When a scheduled-rides response carries a JSON null where an UpdateReservationType is expected, deserialization fails because the adapter rejects the null token. A null value should parse to a null field. Parsing should not blow up, because servers can legitimately omit or null this value.

Today UpdateReservationType_GsonTypeAdapter.read goes straight to jsonReader.nextString() and looks the result up in nameToConstant. Any string with no matching constant falls back to UpdateReservationType.UNKNOWN. The existing comment even admits that a JSON null token is not handled and that nextString rejects it. So one null in a payload aborts parsing of the whole enclosing object. I'll peek first. If the token is JsonToken.NULL, I'll consume it with nextNull and return null. Otherwise the lookup-with-UNKNOWN fallback stays as it is.

I'm choosing null over UNKNOWN on purpose. UNKNOWN means "a value we don't recognise", which is different from "no value", and callers may need to tell the two apart. Consuming the token matters, because returning without advancing would leave the reader misaligned. I'll also drop the outdated sentence from the comment and add the JsonToken import. Tests should cover three inputs: a null token gives null and the reader moves past it, an unrecognised string gives UNKNOWN, and a known name gives its constant.